The update list and the app grid each have their own xUtils download callback class, named DownloadCallback and DownloadCallback2. Those names are easy to confuse with xUtils' own DownloadCallBack. Rename each class after the view it refreshes, and give the parameters readable names. Behaviour should stay the same.

The list callback currently takes an UpdateListAdapter, a DownloadInfo and a DownloadHolder, and it refreshes that row on every event. On failure it sets the button to "continue" with state 2. On success it opens the installer when "set_install" is true. The grid callback does the same job for AppGridAdapter cells. The trouble is naming. DownloadCallback differs from xUtils' DownloadCallBack by one letter, and this code checks `instanceof DownloadCallBack` next to `new DownloadCallback(...)`. I'm renaming the row callback to UpdateRowDownloadCallback and the grid one to GridCellDownloadCallback. I'm also renaming `outer` to `adapter` and the param-style arguments (paramLong1 and so on) to names like `total`, `current` and `msg`.

Every construction site has to change with it. That means both startDownload calls in DownloadButtonListener, DialogClickListener, the two setDelegate calls in UpdateListAdapter, and the one in AppGridAdapter. This is a rename only, so a build plus the existing download flows is enough to check it. Pause, resume, and install-on-success should all behave as they do now.